This holder still builds against an older set of helper modules: its own color lookup, Realm runner, logger, sheet button types, test view model and test result. The neighbouring sheet, course list and course card code has already moved to the current downloader, course repository, sheet action and logging types, so the two sides no longer agree. I want the holder moved onto those same current types with no change in behaviour. Sheet buttons, unit enqueueing, the test start flow and the missing-view error must all keep working as they do today.

This class bundles several unrelated callbacks behind one type. It renders sheet buttons and button groups into a LinearLayout. In accept it seeds download statuses for a course's units. In another branch it either short-circuits an initiate-test error or starts a test. It also inflates the sheet layout and looks up a required container view. Each of these paths goes through an older helper: ColorTools with ColorLookup for colors, Helpers.runInRealm and Helpers.findChildViewById, DefaultLogger, the sheetbuttons types, TestViewModel with TestResult and AsyncResult, and UnexpectedBranchException. The other call sites now work with UnitContentDownloader, the app.sheet action types and TaggedLogger. The holder is the part that has fallen out of step.

I'll swap each dependency for its current counterpart and leave the control flow alone. For colors I'll use ContextCompat.getColor wrapped in ColorStateList.valueOf. View lookup goes through ViewBindings.findChildViewById. Realm reads and writes run through RealmAccess.withRealm. The course query becomes RealmUnitFunction and the units query becomes CourseCompletionRealmFunction, both built on downloader.dbCourses. The logger comes from downloader.log and is cast to TaggedLogger, using logDebug and logError with the same messages and the "UnitContentDownloader" tag. I'll bring in the sheet types through import aliases (SheetClickHandler, SheetAction, SheetActionGroup) under the old local names. That way the body of addButton and the group loop hardly changes. A rename across the whole file would be noisier and wouldn't buy anything.

The sheet action and action group types expose label and actions in place of text and buttons. For the two styling flags, the properties on hand are dismissOnSelect and hidden. I'll use dismissOnSelect for the color tint and hidden for the font. Those names don't obviously mean "destructive" and "bold", so the mapping needs a look against the action type before I trust it.

The test branch moves from the AsyncResult chain to RxJava. The error is now a ResultWrapper. A present error becomes Observable.just of an InitiateTestResult carrying the error and null. Otherwise I read coursesRepository from the TestUnitLoader and call fetchCourseUnit(number, test.id, true, false). Then I map the result through the same CompositeValue(test, 15, error). The repository return type needs casts to Observable and to RxFunction, which is a bit ugly but keeps the combiner the same. When a class doesn't match, I'll throw the standard NoWhenBranchMatchedException in place of the custom branch exception.

Several behaviours have to survive. A null course or an empty unit list still only logs the error and writes nothing. The main-thread assertion still fires before any Realm write is attempted. A null container still throws NullPointerException naming the resource. An empty button group still adds no view. Any item that is neither an action nor a group still throws. Resumption still happens only when there are existing statuses, and re-queueing of all units happens only after new statuses are written.

Tests should check four things. First, a sheet with a flagged action gets the tinted color and the font. Second, an empty group adds no child view. Third, accept with no course calls logError once with the expected message and tag, and never calls withRealm for a write. Fourth, the initiate-test path returns an InitiateTestResult carrying the error when one is present, and otherwise calls fetchCourseUnit with the course number, the test id, true and false. Running it on the main thread should also still throw before the write.